TabPageChangeListener implements an interface named g_2 with callbacks a, b and c, and it takes its binding as an a_2. None of these names say what they are, so nobody can tell which callback is scrolling, which is a state change and which is a page selection. The listener should implement the standard ViewPager page-change listener with its real callback names and take a standard view binding. Behaviour should stay the same, and the code should become readable and consistent with related classes.

Right now TabPageChangeListener implements g_2. Its a(int, float, int) callback switches on mode and does nothing in any case. b(int) does the same. c(int) does the real work: in mode 0 it casts source to ImageVideoPagerAdapter, and the other modes presumably drive the reel pager. The binding field and the constructor parameter are typed as a_2. The signatures line up with ViewPager.OnPageChangeListener: a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. The class comment already says the binding must match the mode or the casts fail, and a_2 is the common supertype for bindings such as ProductCardBinding.

I am moving to androidx.viewpager.widget.ViewPager.OnPageChangeListener and androidx.viewbinding.ViewBinding and renaming the three overrides. I am not adding a local alias or wrapper, because that would keep two names for one contract. The switch bodies and the mode-dependent casts stay exactly as they are. This is a rename only.

The same move has to happen everywhere at once. RecyclingPagerAdapter needs to extend PagerAdapter, because this listener still holds one as source. CarouselPageListener needs the same interface. The binding classes, for example ProductCardBinding, need to implement ViewBinding, or the constructor calls here will stop compiling. Callers that register this listener on a ViewPager probably also need a check. A test should select a page in mode 0 and confirm that onPageSelected reaches the ImageVideoPagerAdapter path. It should also confirm that scroll and state callbacks cause no side effects.